The feedback handler on the about screen still looks up its strings through two old lookup paths, ResourceIds and R2. It also imports ContactInfo from its old app.contact location, but that class now lives in the common config library. The handler should get the failure and summary messages from the common module's normal Android resources and use the relocated ContactInfo, so it builds against the current module layout.

FeedbackBusinessHandler gets its localized text in two ways. The submit failure message comes from R2.Strings.feedback_submit_failed. The summary format string comes from ResourceIds.Strings.feedback_summary. It also imports ContactInfo from app.contact. ContactInfo now sits in app.lib.common.config, and that class already reads its own strings through me.drarebex.common.R. So the simplest consistent fix is to use R.string for both feedback strings. Adding or keeping wrapper objects would only keep two more names alive. ContactManager stays in app.contact, so that import does not change.

Before this builds, feedback_submit_failed and feedback_summary must actually exist as string resources in the common module; I still need to check that. The summary still fills its placeholder with the chosen feedback type's name, or an empty string if there is none. A failed response still becomes BusinessException with code 0. A test should check that a failed submit still carries the localized failure text, and that the summary formats correctly.